On transposed (horizontal) charts, data labels land on the wrong side of the bar end. Labels meant to sit inside, toward the baseline, are pushed outward, and labels meant to sit outside are pulled inward. Both positive and negative values should place labels the way vertical charts already do.

ChartDataMarkerHelper has two placement routines that shift a label by half its size plus labelPadding. One is commented as moving the label inward, toward the baseline. The other is its outward counterpart. The non-transposed branches are consistent. In the inward routine, a positive yValue adds to labelYPos, which moves the label down toward the baseline. In the outward routine it subtracts, which moves the label up. The transposed branches have the signs the wrong way round. In the inward routine a positive value adds labelWidth / 2 + labelPadding to labelXPos, which pushes a rightward bar's label farther right, away from the baseline. The outward routine does the opposite. So I swap the two transposed arms in both routines. That makes a positive value move left for inward and right for outward, and negative values mirror this.

I considered flipping the yValue test instead, but swapping the arms keeps the same shape as the vertical branches. The stacking-area series has a related placement slip: it offsets by h where w belongs, and its top clamp is relative rather than absolute. That is being corrected alongside. A test should check, for transposed series, that a positive and a negative value each move by exactly labelWidth / 2 + labelPadding in the expected direction for both routines. It should also check that the non-transposed results are unchanged.